Resource-loading calls choose their cache pool with bare numbers: 0, 1, -1, and in one place an unrelated animation constant. Readers can't tell which pool a resource lands in or when it gets freed. Each load call should name its pool so the intent is clear and mistakes like that one are easier to spot.

In Enemy, the kdf1 and kdf3 special AI branches load "/enemy/kdf_puncture.av" through MyTools.loadAni with a literal 0 as the pool argument. Elsewhere, 0 appears to mean the per-scene pool, 1 the game-wide pool and -1 no pooling. Nothing in the call says so. Box even passes Box.Ani_Close there, which only works if its value happens to match. I'll give MyTools named constants, Pool_Scene, Pool_Game and Pool_None, and use them at every call site. A comment or a per-pool helper would leave the raw int in place, and a lookup of pool ids would still need a name to call by.

The values must stay as they are, so the puncture animations keep loading into the scene pool. Box is the only real question. I'm replacing Ani_Close with Pool_Scene, which keeps behaviour only if Ani_Close currently equals that pool's value, so I need to check it. The same sweep covers every other loadAni and loadImage caller, the Npc readFile call and the EventManager Enemy constructors. A test should pin that each constant maps to the old number, and that the enemy animation is released on scene unload as before.